The board code stores squares, piece codes, move coordinates and piece-list indices in different widths. As a result, the make/unmake paths are full of narrowing `(byte)` casts around every assignment, and the initial piece-list setup carries shadowing local copies of the white and black figure arrays that serve no purpose. This makes the move logic hard to read. It also risks silent truncation if a value ever grows past a byte. I want the board state and move fields to be handled without these conversions and without the dead locals, with move behaviour exactly unchanged.

Today `Board` writes into `fPosition.elements`, `fFiguresPosition.elements` and `numList`, and into the `Move` and `Field` objects, through explicit `(byte)` casts. For example, `fFiguresPosition` receives `(byte)fWhiteFigures.size()`. A promotion writes `(byte)((elements & 3) | move.finalFigure)`. The rook half of castling sets `newMove.srcX` and `newMove.dstX` as `(byte)(move.srcX ± n)`. Capture and en passant store `(byte)(index - 1)` into `numList`. Every one of these exists only because the target is narrower than the int arithmetic that produces the value. The generator and the opening-book decoder do the same thing on their side.

The plan is to widen those targets to int and drop the casts, not to keep bytes and tidy around them. Widening removes a whole class of narrowing conversions and means nothing can wrap silently. Plain Java int arithmetic then needs no casts at all. The alternative the code hints at is keeping byte storage and wrapping the casts in small setter helpers. That keeps the mismatch and only hides it. The values involved are small: piece lists hold a handful of entries, coordinates sit in a padded grid, and codes are masked with 3, 0x3c and 0x18. So no stored value changes when the storage gets wider.

Dropping a cast from a non-constant int expression only compiles if the target is now int or wider. So the `Move` coordinate and figure fields, the two `elements` grids, `numList` and `Field.figure` probably all need to be int in their own classes. I still need to confirm each declaration. `ChessGenerator` and `OpeningsBookMove` lose their casts to match. `Field.x` and `Field.y` keep their `(byte)` casts in `makeMove` and `unmakeMove`, so I leave those fields alone for now. `move.finalFigure = (byte) figure` in the generator also keeps its cast; I should check whether `finalFigure` stays a byte or is simply cast redundantly.

While in the setup loop I also remove the local `fWhiteFiguresArray` and `fBlackFiguresArray` declarations inside the white and black branches. They shadow the fields of the same name and are assigned straight from `this`. Removing them makes the branch bodies refer directly to the fields, which should behave exactly as before. I should still double-check that nothing in those branches relied on the locals in some other way.

On edge cases, the captured-piece bookkeeping matters most. Captured pieces are disabled rather than removed, and `fFiguresPosition` holds 1-based indices. The `- 1` now produces an int index straight into `numList`, with no truncation step. En passant reads the mover's starting row in the target column and zeroes that square on both grids; that logic stays the same. Promotion still keeps the two colour bits and ORs in `finalFigure`, and unmake restores `(figure & 3) | initFigure`. Castling still derives the rook squares from `move.srcX + 3 / + 1` or `- 4 / - 1`. Any code that compares these fields against byte constants, or stores them into other byte arrays, needs a look to be sure it still compiles and compares the same.

Tests should check that make followed by unmake restores both grids, both piece lists and the enable flags. They should cover a quiet move, an ordinary capture, en passant, promotion with capture, and castling on both sides. They should confirm that the promoted square and `Field.figure` carry `finalFigure` and revert to the pawn. The opening-book decode should be pinned with its documented example: move = 4 gives srcX 2, srcY 9, dstX 6 and dstY 9. A perft-style node count from the start position, compared with a known-good count, would catch any behaviour drift.